The shared sell-flow test helper can only search trips from the logged-in user's own agent, because it picks nothing but the destination. Level-2 users can pick a different departure agent on the main screen, and that path has no coverage. The search helper should optionally take an origin and pick it in the departure picker before picking the destination. That way tests can check that the chosen origin's id and code reach the search request.

Today `search(destination, passengers)` in `SellFlow` starts `MainActivity`, clicks `lay_tujuan`, and waits until the picker dialog's `rv_list` has rows. If the list is empty it dismisses the dialog and retries. It then types the destination into `txt_search_home`, waits for exactly one filtered row and clicks it. The departure picker behind `lay_berangkat` opens the same kind of dialog, so copying that block would duplicate the retry and filter logic. I'd rather pull it out into a helper that takes the activity, the row id to click and the name to type. `search` then calls it once for the optional origin and once for the destination.

Origin defaults to null, so existing callers keep their behavior. The origin must be picked before the destination, matching how a user fills the form. The comments and waitFor labels should say "agents", since both pickers list agents. In `SellTest` the search becomes surabaya from bandung. It should assert that `id_berangkat`, `kode_berangkat`, `id_tujuan` and `kode_tujuan` match those agents. A second part of the test logs in as a plain agent and asserts the departure row opens no dialog and shows the user's own agent, BANDUNG LEUWIPANJANG. That one drives the screen directly, not through the helper.